When a settings update fails, the error alert is built into a double-quoted JavaScript string inside a single-quoted onLoad attribute. If the error text contains a double quote or an ampersand, the string ends early or the browser reads an entity, so the message breaks or is garbled. The full error text should be shown exactly as written.

Right now the updateErrors text goes through three nested JRunAdminHTML.searchAndReplace calls. Backslashes become '/', CRLF becomes a literal \r\n escape, and apostrophes become backticks so the single-quoted attribute isn't closed. Nothing handles a double quote, which ends the showUpdateErrors("…") string argument. Nothing handles '&' either, which the browser may decode as the start of an entity in the attribute before the script runs. I'll wrap two more replacements around the chain: '"' becomes \u0022 and '&' becomes \u0026.

Unicode escapes work in both places. They contain no quote or ampersand, so the attribute parser passes them through, and JavaScript turns them back into the original characters. Order matters. These escapes add backslashes, so they have to run after the backslash-to-slash step, or their backslashes would be turned into slashes. The same error-display pattern is repeated on other admin pages, and they need the identical change and updated comments. A test should feed an error containing a double quote, an ampersand, an apostrophe, a backslash and CRLF. It should check that the alert shows the quote and ampersand unchanged, alongside the existing backtick, slash and newline handling.